The generated text-item bindings call base-class helpers through single-letter names like m, n and f, and set text through an app-local adapter. This does not line up with the androidx data binding API, so these classes neither read as standard binding code nor work against the real ViewDataBinding contract. SingleTextItemBinding should use the standard API. It should also support a full invalidation and report field changes the way every other binding does.

Right now SingleTextItemBinding's constructor calls m(component, element, 1, null) to map its single view. It then calls n() to schedule a rebind. The setter does dirtyFlags |= 0b1L and then calls f() and n(). The bind pass sends text through adapters.TextBindingAdapter.setText. None of these names match the androidx ViewDataBinding surface. I'll switch them to mapBindings (which takes an extra trailing null argument), requestRebind and notifyChange. The text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That matches what SingleTextBinding2, TextItemBinding and TextValueBinding are moving to. A local shim would only keep these classes off the real contract, so I'm not keeping one.

The class also lacks invalidateAll and onFieldChange. invalidateAll must reset dirtyFlags to 0b10L, the same value the constructor uses as its construction bit, and then request a rebind. That way the 0b11L mask still fires, and a null text reaches the adapter even if nothing was ever set. onFieldChange returns false because nothing here is observable. The TextBinding base probably needs a look to confirm it declares these hooks. A test should pin down three things: invalidateAll triggers a rebind, null text is written on the first pass, and setting the variable marks bindings as pending.